Users who log in through QQ or WeChat and have never bound a phone number can still open the unbind flow. The unbind verification code is sent to the phone, so they hit a dialog that cannot work. They should instead get a clear prompt to bind a phone number first.

In the unbind dialog setup, the method reads the phone with AppContext.getInstance().getLoginUser().getPhone(). It then builds a highlighted prompt, and the comment says the highlight starts at offset 13 and assumes an 11-digit phone. For a QQ or WeChat login with no phone, that value can be empty. The prompt text and the send-code button then have nothing valid to act on, and the fixed offsets may not fit the text at all.

I'll check right after reading the phone. If StringUtils.isEmpty(phone) is true, I toast "请先绑定手机号" and return before any spans are built or send listeners are wired. StringUtils.isEmpty probably covers null too, but that needs confirming. The dialog view is already inflated at that point, so I still need to check that nothing shows it before this return. A test should cover a login user with an empty or null phone (toast, no dialog, no crash) and a user with a normal 11-digit phone (unchanged behaviour).